Several list fragments name the field that holds their RecyclerView inconsistently. In VideoAlbumFragment it is recycle_desk, in UpcommingFragment it is recycle_shangar, and so on, yet every one of them is looked up from the same R.id.recycle_data view. These leftover names say nothing about what the fragments show, and they make the near-identical fragments harder to compare and maintain. The field should be called recycle_data everywhere, matching the view id. Nothing visible to users may change: layout managers, adapters, visibility toggling and refresh behaviour stay exactly as they are.

VideoAlbumFragment keeps its RecyclerView in a field called recycle_desk. It fills that field in onCreateView from R.id.recycle_data. In onActivityCreated it gives the view a LinearLayoutManager and a DefaultItemAnimator. The load callback then uses it in three places:
- On a non-empty result it shows the list and sets a fresh DataAdapterV.
- On an empty or null body it hides the list and shows R.string.no_record.
- On failure it hides the list and shows R.string.check_connection.

The name recycle_desk looks carried over from some other screen. The view id already says what the thing is.

The fix is a pure rename of the field to recycle_data, applied at every use. Keeping the view id and the field name the same makes the lookup read naturally.

This is not only about one file. AudioTrackFragment and GalleryYearFragment use the same recycle_desk name, and UpcommingFragment uses recycle_shangar. All of them find R.id.recycle_data and follow the same show-or-hide pattern. I'll rename each of them in the same pass so the fragments stay side by side comparable. Other fragments probably carry similar leftovers and still need a look.

I'm deliberately not pulling the repeated load and visibility logic into a shared base class, even though the duplication suggests it. That would change structure and behaviour boundaries. The goal here is only naming.

Because the field is private, the rename stays inside each class. No layout XML or other class should need to change, though a quick search for the old names is worth doing in case any comments mention them. The rename must not touch the behaviour the code already has:
- the per-load adapter replacement in VideoAlbumFragment;
- the clear-and-refill of finalList in AudioTrackFragment;
- the 3-column grid in GalleryYearFragment and the 2-column grid in UpcommingFragment;
- the txt_day_info handling in UpcommingFragment.

Testing needs nothing new. Compiling is the main check, because a missed reference fails the build. Any existing UI or instrumentation tests should still pass unchanged: the list shows on data, hides with the "no record" text on an empty result, and hides with the connection message on failure.